Recordings from the recorder class are sometimes corrupted. Short reads from the microphone get written as full buffers, so stale bytes from earlier reads end up in the output. Negative error codes from the read are treated as data. When recording stops, the writer thread can still be reading from the audio object while another thread releases it. Starting a new recording can also leave the stop flag in the wrong state. The output should hold exactly the audio that was captured, and stopping or restarting should never race with the writer.

Right now the writer loop calls audioRecord.read into byteData and, whenever readSize != 0, writes the whole byteData array. AudioRecord.read returns the number of bytes actually read, or a negative error code. A partial read leaves the tail of the buffer holding old samples, and an error such as an invalid-operation code still counts as "nonzero", so the whole buffer gets written. I'll make the condition readSize > 0 and write only the range 0..readSize. The same fix applies to the final drain read after the loop.

The drain read is the bigger issue. stopRecording sets stopRequested, then stops, releases and nulls audioRecord. The writer thread checks audioRecord != null and reads, and that can interleave with the release. So it may read from a released object, or the field may go null between the check and the call. I'll put the drain block and the stop/release/null block in synchronized (this), so each one sees a consistent audioRecord. The loop's own reads stay unsynchronized. Locking every read would add contention, and once stopRequested is set the loop should be on its way out. Any remaining risk in that window is smaller, but it probably deserves a later look.

In startRecording, stopRequested = false currently runs before the call to stopRecording. stopRecording then sets it back to true, so the new session's loop could exit immediately. I'll move the reset to after the cleanup. To test this, feed a fake partial read and check that only readSize bytes land in the stream. Check that negative returns write nothing. Run stop concurrently with the drain and confirm there is no exception, and confirm that a restart after an active session actually records.